The employee detail screen's Java listeners (store and role pickers, resign confirmation, refresh, result observers) no longer line up with the Kotlin view model, bean and data classes. They reach into fields and a protected or private API, and subscribe to assign and delete requests with no time limit. They need to build against the current classes, and those requests should not hang forever.

StoreChoiceListener currently reads vm.storeSelection.getData(), builds EmployeeAssignRoleParams from the raw fields bean.id, bean.roleId, store.id and bean.roleAssociationsId, and calls sessionCloser.subscribe. Since the view model's selectors and beans live in Kotlin, Java has to use the generated getters: getStoreSelection(), getCurrentList() on the MutableListItemSelector, and getId(), getRoleId() and the like on beans. In BaseRoleFilterViewModel, storeSelection and roleSelection drop from protected/private to public, and loadStoreAndRoleList loses protected, so these callers can reach them. I use the accessors rather than another workaround such as a Java helper in the same package, because the Kotlin properties compile to getters anyway.

I also switch to subscribeWithTimeout so an assign-role request that never answers does not leave the loading state stuck at true. That is worth checking against how the observer resets loading on error. The picker position is still used directly as an index into getCurrentList(), with the null list guarded as before. The same edits apply to RoleChoiceListener, ResignConfirmListener (whose callback becomes onInput), RefreshRunnable and both observers, which now use setters. A test should check that picking a store sends params with the bean's role and association ids plus the new store id, and that a timeout clears loading.